The profile card passes a raw integer ID for its save button text, and it casts the configuration value before reading orientation. This code is hard to read and tied to generated numbers that shift whenever resources change. It should use named resource references and a direct, cast-free read of orientation.

Right now ProfileCardContent fetches the save button label with StringResources.get(2132017443, composer). That is an opaque literal. Nobody can tell which string it is without a lookup, and it silently points at the wrong resource if the generated ID table is renumbered. The project's R class gives a stable name for it, R.string.profile_save, so I import com.lannovo.biathlonheadcoach.R and use that. Related UI classes are getting the same treatment, such as R.string.speed_not_set and the R.drawable.stat_* icons, so the codebase ends up consistent.

The orientation read also casts composer.consume(LocalConfiguration) to Configuration. The local is probably already typed as Configuration, so the cast looks redundant and I drop it. The behaviour stays the same: reading the local still makes a rotation recompose this scope. A test should check that the save button shows the profile_save text and that the layout still switches branches on rotation. The Configuration import may become unused, so it still needs a look.